The home sheet's sign-in card cannot be exercised in the JVM tests. Tapping it only makes the card's icon turn the error colour, because no web sign-in can complete there. The home card tests therefore assert that failure and then push a token for a hard-coded user ("ada") straight into the home screen. Sign-in from the card is not covered at all. I want tapping the sign-in card in tests to really sign a user in, end to end, and then show that user's current plan. That way the card's own click path, and not a shortcut, is what the tests check.

Right now `mobilityBundleCardAsksToSignInThenOpensTheCurrentPlanAndManageSubscription` finds the visible `subscriptionLayout` and clicks it. It then checks that the `icon` ImageView's tint equals `R.color.tripKitError`, so the assertion is on a failed sign-in. After that it calls `home.updateToken("ada", null)` to fake being logged in. `startWithBundles` separately creates the server-side user by posting to `data/user/auth/auth0/ada`, pays for bundle `b1` and marks the intent paid. The user name is duplicated between that server setup and the manual token call, and nothing ties it to what a real sign-in would return.

The need is for the web auth step to complete under test. Once the auth provider the card calls can finish with a known user, the card's tap runs the real flow. That user's identity has to be the one the server subscribed to the Basic plan. So I'll take the user name from that provider everywhere, via `WebAuthProvider.USER`, rather than keep a literal "ada" in the test. The Basic-plan setup then always matches whoever the sign-in returns. Keeping `updateToken` in this test would leave the card's click handler and credential handling untested, which is the gap I'm closing.

The sign-in now completes asynchronously. A plain `settle()` after the tap probably isn't enough, so I'll tap and then wait with `Api.awaitMain` until "Basic plan" appears in the sheet. After that the test still checks "This is your upcoming plan" is absent and goes on to open manage subscription as before. The error-tint assertion goes away, along with the `ImageView` and `ContextCompat` imports this file no longer needs. The balance card test still shortcuts through `updateToken`, since its subject is the balance and not sign-in. It must pass `WebAuthProvider.USER` so its token matches the subscribed user.

Elsewhere, the journeys test's on-demand preview should turn on Auth0 and mobility bundles in the configs and sign in by tapping the card. Its direct server calls then use the same user constant. The rename of the test states the new behaviour. It pins down four things: the sheet first shows "Sign in to continue", one tap on the card signs in, the signed-in user's current plan, not an upcoming one, is what the sheet then shows, and the card then opens manage subscription.